The local variable that holds the parsed protobuf server response is spelled "reponseMsg" in CommonViewHandlerThread, in both response-handling paths of HandlerThread, and in RemoteConnection. The misspelling makes the code harder to read and to search. It should be spelled "responseMsg" everywhere. Behaviour must stay exactly the same.

Each of these classes parses the server bytes with PmpResponesMessage.parseFrom. It then checks whether the return code is "00" and reads the business content, and everywhere except RemoteConnection it reads the return message otherwise. The result goes into a local named reponseMsg. Someone grepping for "responseMsg" will miss all of these spots. I'll rename the local in CommonViewHandlerThread, in the two run paths in HandlerThread, and in RemoteConnection so the spelling is consistent.

The generated type names PmpResponesMessage and PmpResponseMessageProbuf are also odd. I'm leaving them alone, because renaming them would mean touching the proto definition and regenerating code, and that goes well beyond fixing a local name. Since only a method-local variable changes, nothing outside these methods can depend on it. The string comparisons, the what = 2 error path in CommonViewHandlerThread, and the sendError calls in HandlerThread all stay as they are. I'll search once more for leftover "reponseMsg" references in other classes. No new test is needed beyond confirming the build compiles and existing behaviour tests still pass.